On the crop photo screen, the field that holds the top-left button is named as if it opened a preview. Tapping that button actually just goes back. The misleading name makes the click handling hard to read. The field should be named for what the button does, consistent with the other editor screens, and behaviour must stay exactly the same.

In CropPhotoPage, the ImageView found by R.id.imgPrv is stored in previewButton. In the click listener, that view's branch calls onBackPressed(). Nothing opens a preview, so anyone reading `view == previewButton` gets the wrong idea about what the branch does. The cause is only the name. The layout id imgPrv probably carries the same confusion, but renaming the id would mean touching the layout XML and the other activities that look it up. So I keep R.id.imgPrv and rename only the Java field to backButton.

The rename covers the declaration, the findViewById assignment, the setOnClickListener call and the equality check in createClickListener. I am renaming the same kind of field in EffectPage and BuildPage alongside this one, so the screens read alike. Behaviour is unchanged: the same view gets a listener, and it still routes to onBackPressed. The rotate and done branches are untouched. A test would only need to confirm that tapping imgPrv still finishes the activity as a back press does, and that rotate still turns the image by 90.